The comment tests check the notification type at the top level of each stored notification. The stored notification now keeps its type inside a nested "params" object, so these checks no longer look in the right place. The tests should read the type where it is now stored.

In CommentsTest, both the top-level comment case and the reply case check what is stored for u2. Each takes the first entry in `device.server.store.notifications.get("u2")` and calls `optString("type")` on it. The stored notification probably now keeps its type under a `params` object. In that case `optString("type")` returns an empty string and the assertion for "new_post_comment" fails. I will change both assertions to call `getJSONObject("params").optString("type")`. I prefer `getJSONObject` to `optJSONObject` because a missing `params` then throws a clear JSONException instead of a null-pointer error.

The same reshaping affects the "congratulate" checks in SocialTest, so that file changes too. The other tests that touch notifications still need a look to see whether they read `type` directly. The tests should pin down that the first notification for u2 has params.type equal to "new_post_comment" in both the comment and the reply case. The comment count and cleared-input checks stay as they are.